Every layout body in the UI code (cards, columns, rows, the speaking and screening panels, section content) asks ComposeUiNode.Companion for the node constructor and the four node setters each time it composes. The same five lookups are copied into every site across several files. I want them read once and shared by all layout sites, with each node built exactly as today: same order of setters and same conditional key-hash write. I also want consistent literal style in the touched calls and string joining through the shared helper. Rendered output, spacing and Spanish time and price text must not change.

Right now each inlined Layout body follows the same sequence. It calls composer.startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when inserting, or useNode otherwise. Next it calls ComposeForwarders.set with getSetMeasurePolicy(), then getSetResolvedCompositionLocals(). It writes the key hash through ComposeHelpers.applyKeyHash only when composer.getInserting() is true or the remembered value differs, and it finishes with getSetModifier(). The five getters run again on every composition, at every site in this file and in SectionContent, SpeakingQuestionPanel, ScreeningPanel and probably others.

The need is just repetition. These values come from a companion object, and I expect the getters to return the same function objects every time. I still need to confirm that. If they built fresh lambdas, sharing one instance would still be fine, because set probably compares the value being written and not the setter's identity. Either way, reading them once removes a lot of noise and several calls per node.

I could add a small helper that runs the whole node sequence. The code comments argue against that: they say the order is measure policy, locals, key hash, modifier, and that nested copies must match. Wrapping the sequence would hide the composer group structure that these bodies depend on. So I keep every body inline and only swap the getter calls for public static final fields on UiComponentsKt. Other files can reference those fields directly. I declare them at the top of the class, before the colour constants, so they are set up first during static initialisation. That initialisation now touches ComposeUiNode.Companion whenever UiComponentsKt loads. This is harmless, but any file that reads a colour constant will now trigger it as well. I leave the ComposeUiNode.Companion.getClass() calls in place. I also reword the key-hash comment slightly and leave its meaning alone.

Along the way I pass integer literals instead of float ones in a few forwarder calls: padding 12, spacedBy 14 and 8 and 20, size 24, padding 16. If those forwarders only take a float, Java widens the int and nothing changes. The risky one is MaterialForwarders.RoundedCornerShape(10). I need to check that no int overload exists with a different meaning, such as a percentage. If one does, the card corners would change, and I must keep the float. The same check applies to any int overload of padding, size or spacedBy.

In the relative-time formatter I replace "dentro de " + amount and "hace " + amount with ComposeHelpers.concat. I do the same for the DecimalFormat pattern built from "#,##0." and the repeated zeros. The output has to stay byte-identical, so I need to confirm that concat simply joins its two arguments. The trailing " $" stays plain concatenation. The Spanish DecimalFormatSymbols and the rule of 3 decimals below 0.1 and 2 otherwise are untouched.

Beyond the files already touched, I still need to look for other files that call ComposeUiNode.Companion getters in the same pattern and point them at the shared fields. Tests should pin down the formatter strings for future, past and "ahora", and the price string for values on both sides of 0.1, including the comma decimal separator and period grouping. A UI or screenshot check should confirm that card corners, padding and spacing render as before, and that recomposition still updates node modifiers and measure policies correctly.